Rejoining the server currently undoes race progress. A Jaghotans player loses their trial start and accumulated online time on every login. Players with raised max health can also come back with less health than they left with. Logging in should keep an ongoing Jaghotans trial and its online timer as they are, and keep current health. Tests should pin both.

Today onJoin calls applyPersistentEffects on every join. For JAGHOTANS that method unconditionally sets the progress start to now, zeroes the online millis and saves, so any relogin throws away progress. I am making it set the start only when getProgressStart is 0, since choose already clears the start for a fresh trial, and leaving the online timer alone on join. I also capture p.getHealth() before clearPersistent, which probably resets max health and clamps health down before setMaxHealth raises it again, so the saved value can be put back afterwards.

In RaceTimersTest, the Netherlander join test gets a base max health of 30 and health of 25 before join, then asserts health is still 25 alongside the existing max-health check. The Jaghotans timer test already checks that the online millis stay at 480 minutes after ticking. I extend it to quit and rejoin "Jag" and assert the same value, which fails under the current reset.